Tidy up the captain bottle drop in BottledOmenForgeEvents and the drink path in BottleOfBadOmenItem. Both use throwaway locals and keep an import that serves no purpose after inlining. Behaviour must not change. The same bottle, with the same stored omen level, should still drop at the captain's position, and drinking should give the same amplifier.

In the drop handler, I build a bottle of bad omen and fetch its tag through m_41784_ into a CompoundTag local. I write NBT_OMEN_LEVEL with m_128405_, then wrap the stack in an ItemEntity at the entity's m_20185_/m_20186_/m_20189_ position in m_9236_, and add it to event.getDrops(). The tag local and the drop local are each used exactly once, so I can inline both. Once the tag local goes, the CompoundTag import has no other use in this file, so it goes too. I'm deliberately not restructuring further, for example by moving the tag write into a helper, because that would mean touching the item class's API for no gain.

In the item's use path, levelNum only feeds the clamp, so I inline getOmenLevel(stack) there. The clamp keeps amp between 0 and 4, and the existing comments about level 3 giving amplifier 2 stay accurate. A test should pin down behaviour that must not move: the dropped bottle carries the same NBT_OMEN_LEVEL, spawns at the captain's coordinates, and drinking still yields max(0, min(4, level − 1)).